The account listeners get the auth manager from CoreManager inconsistently. Some read a field called appContext, others read userAuthManager. The RxJava chains also use opaque short calls like n(...) and c(...). The wanted outcome is one consistent, readable way to reach the auth manager and to observe and subscribe to requests, so the login, registration and password code is easier to follow and maintain.

In VerificationCodeLoginClickListener, the click handler builds and logs the JSON body. It then reads CoreManager.instance.appContext, which is a UserAuthManager despite its name, and calls requestAuthCode. It ends with .n(h.a.v.a.a.a()).c(...). Sibling listeners use AndroidSchedulers.mainThread() in the position where this one passes h.a.v.a.a.a(), so that call probably returns the main-thread scheduler, though I still want to confirm it. Other listeners read coreManager.userAuthManager directly. I'll route every caller through a single getUserAuthManager() accessor on CoreManager rather than picking one of the two fields. That also lets CoreManager decide how the manager is stored.

Here I switch to the accessor and rewrite the chain as observeOn(AndroidSchedulers.mainThread()).subscribe(...), importing AndroidSchedulers. The null-token check should stay where it is, so a null token still throws before anything is sent. The other auth listeners need the same edit, and CoreManager needs the accessor. A test should confirm that VerificationCodeLoginSuccessObserver still receives the reply on the main thread.